The order list's token handling is untested. When the token expires with a "304", pulling to refresh should still bring back the fresh list. Cancelling an order from a row should still succeed and mark the row as cancelled. A regression here would quietly break the order tab for users whose token was swapped on another device.

The "304 swaps the token and repeats" rule is pinned by the token-rules test, but only on the order screens it opens directly. Nothing checks that the order fragment's list refresh and its per-row buttons follow the rule. The helper that simulates a swap from another device, expireToken, is private to the token-rules test. Rather than copy it, I move it up into OrderUserTest as a protected static method. Both test classes can then share it, and the private copy goes away.

The test creates one order, opens the tab and waits for a single row. Then it places a second order, expires the token and pulls. The list must show both orders, newest first, which proves the list request recovered and was repeated. It expires the token once more before tapping the cancel button on row 1 and confirming. It asserts the success message and that the row's status text reads cancelled. Swapping twice makes sure the action request handles 304 itself and does not depend on the token the list just refreshed.